The screen activity cannot open any of its screens. Its start-up, form switching, going back and the loading indicator are declared as native methods with no Java body, so these calls fail at runtime. The activity should, when started with a case name, let the registered listeners build that case's first form and close itself if none does. Opening a new form should either stack or replace the current one, going back should restore the previous form, and the loading indicator should appear only once. Login, sharing and the start-up progress screen all depend on this.

Right now onCreate, state, back and the static showLoading in PTActivity are declared native with no Java implementation behind them. Everything else in the class is ordinary Java: the form stack mStack, the current form mForm, the static gDialog, the gListeners vector and the method that reports whether mStack is non-empty. Any start of this activity, and any attempt to push a form, ends in a missing-method failure. I am writing all four in Java against the fields the class already has.

For onCreate, the case name arrives in the intent under CASE_NAME. Nothing in the class knows which form belongs to which case, so I add a method to the listener interface. Each listener (the facebook Share class, the lifecycle handler that PTController registers, and probably others) builds the form for the cases it owns and returns true. I ask each listener in registration order and stop at the first true. If none handles the case, I log it and finish, so the user never sees an empty activity. The method is named a, which is unclear but is what callers expect. Every implementer of the interface now has to provide it, and all of them still need a look. Before the loop, onCreate calls setActivity(this) and creates a fresh mStack.

state builds the form by reflection from "arg.class", using the (PTActivity, HashMap) constructor that forms such as MOProgressForm provide. I chose this over a factory switch so that plugins can add forms without this class knowing them. If the lookup or construction fails, I log it and return false before touching mForm, so the visible form stays as it is. When it succeeds, replace dismisses the old form. Otherwise the old form is hidden and pushed onto the stack, and then the new one is shown. back dismisses the current form and pops the top of the stack. If the stack is empty it throws, so callers must check the non-empty method first. I leave that check to them and do not hide the case.

showLoading returns early if gDialog is already set, so repeated calls do not stack spinners. Otherwise it shows a non-cancelable ProgressDialog with the message and stores it. The existing hide path must clear gDialog, or loading can only ever be shown once. Tests should pin down these cases: an unhandled case finishes the activity, a handled case stops at the first listener, state with a bad class returns false and keeps mForm, push and back restore the earlier form, replace leaves the stack unchanged, and a second showLoading is a no-op.